The generated binding classes and some handlers look up view ids through `R.id_2` instead of the standard `R.id` resource class. Lookups for the app bar, toolbar, chat container and similar views should resolve against the normal id class, so the bindings compile and map views correctly.

Right now the static initializer of ActivityChatBindingImpl fills sViewsWithIds from `R.id_2.appbar`, `R.id_2.toolbar` and `R.id_2.chat_container`, mapping them to slots 1, 2 and 3. The `id_2` name is unclear. The layouts declare these ids through the usual resource mechanism, so the references belong on `R.id`. I keep the slot numbers exactly as they are. The comment says slot 0 is the coordinator root and four slots are used in all, and the view binding depends on those indices staying put.

The same pattern shows up elsewhere: the other binding Impl classes, `findFragmentById` calls in CycleCountActionHandler, and probably further files. I change each of these in the same way rather than adding an alias class, so only one id namespace exists. I still need to search the project for any remaining `R.id_2` use. A build, plus an instrumented check that the toolbar and chat container bind to non-null views, would confirm it.